The expansion store screen (ActivityExpansionStore) is being rebuilt around a new fragment and view model, but the observer that turns the model's answers into UI still talks to the old pieces: the old adapter, a binding holder for the spinner, and hand-written coroutine and listener classes. It needs to work with the new screen. Tapping a pack should download it when the user's tier allows, and ask for an upgrade otherwise. Preview should toggle playback and mark the playing pack. The spinner should follow the loading state. A preview that finishes on its own should clear its mark.

ExpansionPackObserver is one class that switches on a kind byte. Kind 0 gates a download on tier. Kind 1 toggles a preview. Kind 2 hands the pack list to the adapter. Kind 3 reacts to the preview URL by refreshing the adapter and starting a MediaPlayer. Kind 4 shows or hides the progress indicator. Today it implements UnaryFunction. It launches work through Coroutines.launch with task objects such as SampleDownloadTask and StateMachineLambda. It reaches the spinner by casting CacheHolder.secondary to CircularProgressIndicator, and it writes adapter.previewUrl on a PackAdapter. The new ExpansionPackFragment has none of that. It holds an ItemAdapter, a CircularProgressIndicator field named progress, and a loader with suspend functions download and togglePreview. It wires each observer kind with ::invoke. So the observer no longer fits its host.

I'll make the observer a kotlin Function1<Object, Object>, so invoke is what the fragment's method references bind to. For the two user actions, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(loader) with a lambda that passes the continuation straight into loader.download or loader.togglePreview. That is simpler than writing a task class per call as the current code does. Download goes on Dispatchers.getIO(), since it unzips files and the loader already uses postValue there. Preview uses EmptyCoroutineContext, so it stays on the scope's own dispatcher, just as the old null context did.

The premium answer will come from GrooveboxController.get().billing instead of the ApiList storage-info call. The tier comparison and the upgradeRequired post stay as they are.

Kinds 2 and 3 switch to ItemAdapter. The field the preview sets becomes filter, which I take to be how the adapter marks the playing row; I still need to check that ItemAdapter reads it that way. Kind 4 simply sets fragment.progress visibility. The binding cast goes away, and so does the material import in this file.

The player listeners need care. The old PreparedListener and CompletionListener classes can go. Prepare should just start the player, so MediaPlayer::start does that. On completion I'll set the loader's previewState back to null. That fires kind 3 again with null, which clears the filter and runs the existing else branch for the old player. Without this, a preview that ends by itself leaves the row marked as playing, and the next tap toggles it "off" instead of playing again. I'm using setValue rather than postValue, on the assumption that the completion callback arrives on the main looper where the player was built. That is probably true, but it's worth a look. The null-adapter check with throwUninitialized stays, even though onViewCreated assigns the adapter before it registers the observers. Edge cases to keep in mind: a tier exactly equal to the user's level must still be allowed, because the check is >=, and a null URL must not reach setDataSource.

Other parts also have to line up. The fragment must keep registering kinds 0 through 5 in the same order. ItemAdapter needs the two click callbacks and a refresh method, and the loader must expose getPreviewState and upgradeRequired as a field. Kind 5's toast branch is not touched here.

A Robolectric test should pin down several things. A tier above the user's level posts upgradeRequired and starts no download. An allowed pack ends up under files/store_samples. Toggling a preview sets a data source on a shadow MediaPlayer and marks the row. Finishing playback clears that mark. The progress indicator is visible while loading is true and gone afterwards.